The product center screen needs an alphabetical side index bar so users can jump through the long brand list by letter. The layout is getting a SideBar view, and the screen's typed view holder has to expose it so the activity can wire up letter selection.

ActivityProductCenterBinding currently holds final fields for the confirm button, the tin layout, the brand and category RecyclerViews, the selectAll ImageView and others. It has no reference to a side index. Once the layout declares a view with id sb of type com.obladex.res.widget.side.SideBar, the activity needs a typed, non-null field for it. Looking it up with findViewById would work, but it breaks the pattern where every id'd view is a final field set once in the constructor.

I'll import SideBar, add a @NonNull public final SideBar sb field, and insert a constructor parameter just before selectAll, assigning it alongside the others. The Impl subclass must change in step. It registers R.id.sb at index 11, raises the mapBindings count from 11 to 12, and passes bindings[11] cast to SideBar in the matching argument position. A wrong position would mis-cast views at runtime. A test should inflate the binding and check that sb is non-null and really is a SideBar.